Two tests in the cart test class repeat the same checkout sequence almost line for line. Each selects the whole cart, asserts the displayed total, goes to the create-order screen, picks WeChat payment, submits, and asserts the stored order's pay price. The only difference is the expected amount (795.0 in one, 364.7 in the other). The duplication makes the tests harder to read and easy to let drift apart. I want each test to state its setup and its expected total. The shared claim should be written once: the total shown in the cart is what the order charges.

Both tests end the same way. The sequence clicks `text_qxfxs_one` to select everything and asserts the text of `text_tro_all_price`. It then clicks `btn_tro_jiesuan`, follows to `MallCreateOrderActivity`, clicks `rela_wx_payment` and `btn_spd_tij`, and calls `idle()`. Finally it asserts that the first store order's `payPrice` matches within 0.001. The only thing that varies is the number, and it appears twice in each test: once as a string and once as a double.

I'll pull this into a private static helper that takes the `MainActivity`, the `Store.Client`, and the expected total as a double. The helper gives the sequence a name that says what it proves. Taking one double means the test can't give two numbers that disagree by mistake. I'll build the string form with `String.valueOf(total)`. This works for both values used today, since 795.0 prints as "795.0" and 364.7 prints as "364.7", which match the old literal strings exactly. A future total that prints differently, such as one needing scientific notation or several decimals, would have to be dealt with then. I'm not adding formatting logic now.

The first test keeps its extra assertion on `text_tro_shixiaojian` ("失效商品1件") before it calls the helper, so that check stays specific to the case with an invalid item. The second test becomes a single call on `cartTab()`. The helper uses `backend` and `idle()` from the test class, which is probably fine for a static method because those come from `AppTest`. I still need to check that they are static there. Nothing outside this file changes, and the assertions stay the same in substance.